When a sign-in succeeds, the saved account's login time is recorded as time since the device booted. After a reboot these values start over and no longer match real dates, so anything that picks or orders accounts by last use can go wrong. The saved time should be real wall-clock time.

LoginActivity saves the account through ExamORM.insertOrUpdateAccount(account, time, 1) in two success paths. One ends in LOGIN_SUCCESS. The other stores a TripleDES-encrypted password and ends in SUCESS. Both pass SystemClock.elapsedRealtime(), which counts milliseconds since boot and restarts at zero after every reboot. A stored time is probably used to find the most recently used account or to sort the account list. If so, a login after a reboot can look older than one made before it. I switch both calls to System.currentTimeMillis() and drop the SystemClock import, which nothing else in the file uses.

Rows already saved still hold small boot-relative numbers. New epoch-based values are far larger, so new logins rank as newest, which seems acceptable. I still need to check how the ORM reads this column, to see whether anything expects boot-relative values. Wall-clock time can jump if the user changes the clock; I accept that. A test should sign in and assert that the stored time falls between the current time read just before and just after the login.